The goods detail screens misbehave on some data. A product with zero sellable stock crashes the share detail page, and the "剩余…%" label drops the decimal (1 left out of 3 shows 33 instead of 33.3). When no delivery type is set, the delivery line can show a stray "null". The "加载中..." placeholder in the web view can appear garbled, and the web view lives on after the page closes. All of this should be fixed here and in the sibling detail activities.

In ShareDetailActivity the stock label computes (detail.surplusSellNum * 100) / detail.canSellNum with ints. That truncates before formatOneDecimal ever sees a fraction, and it throws on division by zero when canSellNum is 0. I'll compute in float (100f * surplus / canSellNum) and guard canSellNum > 0, falling back to 0f, so 1 of 3 gives 33.3 and 0 sellable gives 0.0. I'd rather do that than clamp canSellNum to 1 with max(), which would invent a bogus percentage. The existing pbProgress.setMax/setProgress calls stay as they are. delInfo starts from detail.deliveryType, which can be null, and the fee text is probably appended to it, so I'll default it to an empty string. DaoliuDetailActivity and JifenDetailActivity need the same default.

The web view placeholder is loaded with mime type "text/html" and no charset, so the Chinese text can render as mojibake. Passing "text/html; charset=UTF-8" states the encoding explicitly. onDestroy currently dismisses only the loading view and never tears down the WebView. I'll null-check it, then call stopLoading and destroy. The same teardown applies to GroupbuyDetailActivity, ShopGoodsDetailActivity, YuyueDetailActivity, DaoliuDetailActivity and PointGoodDetailActivity, where the field is sometimes named detailWebView, and the charset change applies to the first three of them. Tests should pin three things: the label text for 1/3 and for canSellNum 0, the absence of "null" when deliveryType is null, and that finishing the activity doesn't throw.